The members injector for the seat-clash change-flow dialog (the variant with ancillaries) refers to Dagger through short, unclear names: the injector interface, the dispatching Android injector type and the support dialog-fragment setter call. Nobody reading or maintaining it can tell what it depends on, and it does not match how the other injectors in the app are meant to read. It should use the standard, readable Dagger types and the dialog-fragment injector call, so the class is clear and consistent. Injection behaviour must stay the same.

Right now SeatClashChangeFlowWithAncillariesDialogFragment_MembersInjector implements a_2, imported from fd. It holds a Provider of d_2<Object>, imported from dagger.android. In injectMembers it sets the Android injector through dagger.android.support.d_2.a. After that it calls injectBookingModel and injectBookingRepository with values from their providers. The wiring does what it should. The problem is that these names say nothing. A reader has to guess that a_2 is the members-injector contract and that d_2<Object> is the dispatching injector.

The same pattern shows up in the sibling injectors: SeatClashDialogFragment, the no-ancillaries change-flow fragment, LoginPromptFragmentDialog and SignInActivity. So I'm changing this class in the same way as those, so the set stays consistent. The interface becomes dagger.MembersInjector. The provider type becomes DispatchingAndroidInjector<Object> in three places: the field, the constructor and the static create factory. The base-class setter becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. Activity injectors use the DaggerAppCompatActivity counterpart instead, so I need to pick the dialog-fragment one deliberately here.

I'm keeping the setter call fully qualified rather than importing it. Once the dagger.android import names DispatchingAndroidInjector, the simple name no longer clashes with anything, so an import would also work. A qualified call is the smallest change, though, and it matches how the sibling dialog injectors write it. The constructor's parameter order and the order of calls in injectMembers stay exactly as they are. Callers of create pass providers positionally, so reordering them would quietly break the wiring.

Anything that calls create or stores the result probably expects the old a_2 type. That includes component or factory code in other files, and those still need a look so they refer to MembersInjector now. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then assert that the fragment's androidInjector, bookingModel and bookingRepository each hold exactly the instance their provider returned. The test should also confirm that create's result can be assigned to MembersInjector of this fragment.